In both step-3 lease screens, the method that copies the user's choices into the contract rent form before moving on is called saveCacheData. That name reads as if it writes a local cache, which it does not; cacheToLocal does that. A maintainer reading the "next" handler cannot tell the two apart. Please give it a name that says what it really does, consistently in both activities.

Right now, when checkData passes, the "next" handler calls cacheToLocal and then saveCacheData. cacheToLocal builds a separate local ContractRentForm as a per-user, per-house draft. saveCacheData instead fills the shared `form` field that goes to the next step, and it nulls fields that don't apply, such as beginDate when the text still equals the placeholder string. So the name suggests a second caching step when the method actually prepares the outgoing form. The javadoc on cacheToLocal even contrasts itself with saveCacheData, which shows the two get confused.

I'll rename it to saveContractRentForm. That names what gets written and keeps the "save" verb so the nulling behaviour stays implied. A plain rename is enough here. Merging the method into cacheToLocal would blur the different null-handling rules. I'll rename the call site in the "next" handler and the reference in cacheToLocal's javadoc. LeaseStep3Activity has a corresponding private method and call, so I'll rename it there too to keep both screens consistent. The methods are private, so no outside callers can break. Behaviour doesn't change, so compiling both activities is the real check. A test could still pin down that the form reaching the next step has null dates when the placeholders are untouched.